Several checks use local names that say nothing about their purpose: the Jesus quit handler has paramPlayerQuitEvent and localPlayer, and similar opaque names turn up elsewhere in the checks. Rename them to descriptive ones so the anti-cheat code reads clearly and is easier to maintain, without changing any behaviour.

In Jesus, onQuit takes a PlayerQuitEvent named paramPlayerQuitEvent and copies its player into localPlayer. It then removes that player's UUID from lastOffsetY if it is present, so a player who rejoins starts from 0. The logic is fine. Only the names are noisy, and they don't match the e and player style the other handlers use. I'll rename the parameter to e and the local to player. I'll keep the containsKey guard and the remove call exactly as they are, because this is a readability pass and not a behaviour change.

The same cleanup runs through other checks. In SurvivalFly, locX becomes lastLocation, iW becomes rises, and n and doubleValue become offsetY and previousOffsetY. Reach's ev becomes damager. MovingMorePackets gets gaps, window and streak, and onSneak becomes onMove. Bukkit dispatches on the @EventHandler annotation and the event type, not the method name, so that rename is harmless. Nothing should behave differently, so the real test is that everything still compiles and existing check behaviour is unchanged.